Dependency getters for the promotion screen currently get the activity's Koin scope through a vaguely named helper, `DecodeState.getScope`, in package `scopes`. Other factories use their own differently named `DecodeState` copies. Wanted: all of them resolve through Koin's standard Android scope accessor, so lookups behave consistently and are easy to follow.

Right now `PromotionDependencyGetter.invoke` switches on `actionIndex`. Case 0 fetches `IntentFactory` and every other index fetches `ExpiryChecker`. Both go through `DecodeState.getScope(this.activity).get(...)` with null qualifier and parameters. The helper's name says nothing about Koin. Similar factories elsewhere call `scopeOf` and `resolveViewModel` on their own `DecodeState` classes in other packages. Those are probably thin wrappers over the same Koin calls, but nothing ties them together. I'll swap in `AndroidKoinScopeExtKt.getKoinScope(activity)` directly, as the logout and reset factories are doing. I'm not adding a shared project helper, because that would just bring back another indirection.

The class and qualifier arguments stay the same, and so does the switch shape. If `scopes.DecodeState` has no callers left afterward, it can be deleted, but I still need to check that. A test should check that index 0 returns the `IntentFactory` and any other index returns the `ExpiryChecker`, both from the activity scope.